Several names in the mouse-remote client are misleading or misspelled. The static field holding the last message from the desktop is spelled "severMsg". The touchpad's gesture listener is called "test", and a local boolean in the touch handler reuses that name. The animation listener that restores the hidden keys shares its name with its type, AnimationListener. These make the code hard to read and search. Rename them to clear names without changing behaviour.

MainActivity stores the string read from the object stream in a public static field named severMsg. MouseActivity's touchView splits that field on ":" in ACTION_DOWN to get the server cursor position. The typo spreads to every reader, including the Robolectric WifiTest, which clears the field in its @Before reset and polls it with until() after sending ":7:8" or ":500:300". I am renaming it to serverMsg everywhere. This is a pure rename: the field stays public static, so the tests keep reading it directly and need no new accessor.

In MouseActivity, the SimpleOnGestureListener field named test becomes gestureListener. The local boolean in onTouchEvent that shadows it becomes consumed, which says what GestureDetector.onTouchEvent's result means. The restoring listener named AnimationListener becomes restoreListener, and the comments that mention it are updated too. Two MouseActivity sources carry the same code, so both need the same edits. Behaviour must not change. The tests only need the field name updated, and they should still pass on the same assertions: the address field keeps "127.0.0.1", and drag offsets are added to the server position. Anything else that references severMsg still needs a search before the rename compiles.